The chip click handling depends on helper types with unclear one-letter names: a mutable holder read through a field `a`, a callback run through `a()`, and a separate thrower for unset properties. These duplicate what the standard Kotlin runtime already provides, which makes the listener hard to read. It is also hard to keep consistent with the other UI classes sharing these holders and callbacks. The sort-chip and selection-chip listener should use the standard Kotlin reference holders, zero-argument function type and intrinsics instead. Its click behaviour must stay exactly as it is now.

The listener has two modes. In kind 0 it stores the chosen key in `selectedKey` and walks the `ArrayList` in `chipList`, calling `a()` on each entry as an `I1.a_2`. It then resets the panel's `scrollPosition` to 0. In kind 1 it takes the option after `currentSort` in the stored list, wrapping with a modulo, and writes it back. It reads the sort chip from `chipRef.a`. If that is null, it calls `J1.j_2.i("sortChip")` and throws null. Otherwise it sets the chip text, resets the scroll, posts a `GridRowRunnable`, and calls `MainActivity.reloadGrid` with `chipList` cast to `J1.q_2`. The trouble is that none of these names say what they are. They are a mutable object holder, a no-argument callback and an uninitialized-property thrower, which the Kotlin runtime already has as `Ref.ObjectRef`, `Function0` and `Intrinsics.throwUninitializedPropertyAccessException`.

I can't switch only this class. The entries in the kind-0 list are built elsewhere, so if any producer still hands out the old callback type, the cast to `Function0` fails at runtime. The same applies to the object passed as `chipList` in kind 1 and to the parameter type of `reloadGrid`. So the migration has to land together in `MainActivity.reloadGrid`, `DeferredAction`, `FilterListSupplier`, `TypeSelectListener` and anything else that creates or consumes these holders and callbacks. Keeping the old helpers as thin wrappers around the stdlib types would leave two parallel type hierarchies, and the hard casts here would break the moment they mixed. `chipList` is declared `Serializable` and stores either the `ArrayList` or the holder. I need to confirm `Ref.ObjectRef` fits that declaration, which I expect it does.

Behaviour must not move. The explicit `throw null` stays after the intrinsics call, so the control flow around the unset chip is the same as today. The empty-options path still ends in `ArithmeticException` from the modulo, as the existing comment says. I am not touching either path, only the types. Field names stay as they are, and only the accessor changes from `a` to `element` and `a()` to `invoke()`. The two constructors keep their parameter order, so only the declared types of the holder parameters change.

A test should pin down that kind 0 invokes every function in the list exactly once and resets the scroll position. For kind 1, it should check that the sort cycles through the options with wrap-around and that the chip label becomes the arrow prefix plus the new sort. It should also check that `reloadGrid` receives the same holder instance. With an unset chip holder, it should check that the uninitialized-property exception names "sortChip".